In the offset account selection flow, the ids that feed the account-holder and eligible-address lookups are labelled wrongly. The home-loan selection yields loan id, product id and account id in that order, but the consuming code calls them account, product and loan, and the service parameter names also disagree with what callers pass. Rename them so they match what is passed, without changing behaviour.

Today buildHomeLoanSelection returns a Triple of loanId, productId and the account id it finds. The flatMap in loadJointAccountHolders destructures it as (accountId, productId, loanId). Destructuring goes by position, so getAccountHolders really gets the loan id and getEligibleAddresses really gets the account id. The names say the opposite. A comment beside the return even warns readers that the destructuring reads by position and not by name, which tells me the names are known to mislead. Anyone who "fixes" the names by swapping the arguments would break the calls.

I'll rename the destructured components to (loanId, productId, accountId) so they follow the Triple's order. Each call keeps the value it gets now. That means getAccountHolders(loanId, productId) and getEligibleAddresses(accountId). With the names right, the warning in the comment can go. The comment keeps only the note about the return and the note about the order of the Triple.

The service interface gets matching parameter names: resourceId and productId for getAccountHolders, and accountId for getEligibleAddresses. The interactor's signatures probably need the same renames. I should check any named-argument call sites. Nothing about runtime behaviour should change. An existing or new test should pin this down by checking that getAccountHolders gets the loan id and product id and that getEligibleAddresses gets the account id.